The score card binder for SKU reviews (total score text, star row, per-row progress bars) still refers to helper packages and null-check calls that do not line up with the Kotlin runtime or with where our view and color helpers live now. Its imports point at short packages such as p.z.c, and its checks use single-letter calls like Intrinsics.a and Intrinsics.b. The binder should build against the real Kotlin runtime API and the current helper packages. It must look and behave exactly as it does today. This matters because the rest of the module is moving the same way.

This binder has two jobs. In onCreateViewHolder it inflates the score item layout and walks the children of scoreDetailLl, hiding and tinting hearts for each row. In bindScore it shows the item view and writes the total score with "%.1f" under the default locale, so 3.46 reads as "3.5". It then fills the star row in totalScoreLl and loops over the detail list, one progress row each. All the logic is fine. What is wrong is how it reaches its dependencies. Intrinsics and StringCompanionObject come from p.z.c. ViewUtils comes from app.share.utils.views and ColorUtils from app.share.ui.ext. The null checks are Intrinsics.a(Object, String) and Intrinsics.b(Object, String). It is unclear what those short names mean, and they do not match the Kotlin runtime package names.

The fix is to point every reference at its real home. Intrinsics and StringCompanionObject belong in kotlin.jvm.internal. ViewUtils moves to app.core.utils.view and ColorUtils to app.share.theme.color. The two-argument calls map directly onto the runtime. The a(Object, String) form follows a call result, such as a findViewById, inflate or String.format, so it is checkExpressionValueIsNotNull. The b form guards incoming parameters at the top of onBindViewHolder and onCreateViewHolder, so it is checkParameterIsNotNull. StringCompanionObject.a becomes StringCompanionObject.INSTANCE. The message strings stay exactly as they are, including the truncated "inflater.inflate(R.layou…core_item, parent, false)". That way any failure text stays the same.

I could remove these Intrinsics calls altogether. They are only null assertions, and the unused StringCompanionObject local could go too. But that would be a behaviour change mixed into a package move. A null parameter to onBindViewHolder now throws with the parameter name, and a later reader would have to work out whether that still happens. The companion files are moving the same way: they switch to kotlin.Pair, kotlin.Unit, io.reactivex and com.uber.autodispose, and keep the checks as named runtime calls. So a direct one-for-one swap is the consistent choice. Any cleanup can be a separate step.

The edge cases are the same as before. A null holder or item still fails in the parameter check before bindScore runs. bindScore still does nothing when skuScoreInfoV2 is null. The decimal separator still follows the default locale. The star loop still counts non-image children toward k. The rebinding of recycled holders, and which child index maps to which detail row, are untouched.

Other things still need a look. ViewUtils.show and the ColorUtils methods used further down in this file must exist with the same signatures in their new packages. The binder's other call sites should need nothing, since its public surface does not change. The same import move is needed wherever else p.z.c, p.*, o.a.* or l.b0.a.* references remain in the module. The visible companions make that swap for Observable, PublishSubject and AutoDispose, but the rest still need checking.

A test should bind a SkuScoreInfoV2 with a total score of 3.46 under a locale that uses a dot, and expect totalScoreTextView to read "3.5". It should also check that the number of visible progress rows matches the detail list when scoreDetailLl has enough children. Passing a null item into onBindViewHolder should still throw, with "item" in the message.